The preview's visibility mapper (kind 20) treats its input as an optional container state. Its upstream now emits an optional cinematic state instead, so the preview gets the wrong kind of value. The preview should show whenever a cinematic state is present and stay inactive when none is.

Today kinds 18 and 20 in PreviewMappers share one branch: they unwrap the Optional and fall back to ContainerState.INACTIVE. That only works if the Optional holds a ContainerState. The combiners feeding kind 20 now emit either a CinematicState or Optional.empty(): PreviewStateCombiner does this, and so does TripleCombiner case 5 once CinematicConfig.enabled is part of the condition. With a state present, orElse would hand a CinematicState downstream where a ContainerState is expected. Kind 18 still carries an optional part and keeps its current behaviour.

I plan to give kind 20 its own branch. A present state maps to ContainerState.ACTIVE_VISIBLE and an empty one maps to INACTIVE. I considered reading the state's container field, as OptionalMapper kind 5 does. That field feeds the settings and style mappers (kinds 7 and 8), though, so it is probably settings rather than a ContainerState, and the preview only needs shown or not. I will update the class comment to match. Tests should check three things: kind 20 gives ACTIVE_VISIBLE for a present CinematicState, INACTIVE for empty, and kind 18 still returns the contained value or INACTIVE.